Several data-binding implementation classes can currently be built only by passing in already-resolved child views. The generated mapper needs to create them from just a binding component and an inflated root view. Without that, those layouts cannot be bound through the normal inflate/bind path.

Right now LayoutPccQueryFairTypeDetailsBindingImpl has only the constructor that takes a DataBindingComponent, the root View and a ConstraintLayout, and hands them to the super constructor. Nothing walks the view tree to find the root layout, tag the root, or mark the bindings dirty. So the usual entry point, which supplies only component and root, has nothing to call. The other Impl classes have the same gap, so I am fixing them all the same way.

I will add a public two-argument constructor. It calls mapBindings with this layout's count of 5, no includes, and sViewsWithIds. It then chains to a private constructor taking the Object array. That constructor casts bindings[0] to ConstraintLayout and delegates to the existing constructor. It then clears that view's tag, calls setRootTag(root) and invalidateAll() so the first executeBindings pass runs.

Chaining through the array keeps the cast logic in one place and leaves the existing constructor untouched. Classes that have includes, such as TabContactlessActivity, also need sIncludes and setContainedBinding.

A test should inflate the layout, bind it through this constructor, and check three things: rootLayout is the root view, the root's tag is cleared, and a rebind is pending.